The Payment screen cannot survive a backend that answers with an error, nor a device with no network. When the server cannot read a request, the request or balance call gets a response with no body. The screen then either crashes or stays behind a loading dialog that never closes. A failure with no message can also crash while it is being logged. I want the screen to stay usable in all of these cases: the loading dialog goes away, the typed amount is kept, the screen can be reopened, and with no network the user sees a dialog but no loading spinner.

Today the request and balance callbacks in the request fragment call `response.body().isSuccess()` straight away. A backend error gives a null body, so they throw before `da_ily_Loading.Hide(loadingD)` runs. Both `onFailure` handlers pass `t.getMessage()` straight to `Log.w`, which probably fails when the message is null. The home activity's task and install callbacks read the body the same way, so the same null has to be handled there too. My fix is to return early when the body is null, hiding the loader first where one is shown, and to log failures through `String.valueOf`.

To test this I need a backend that fails the way a real one can. The shared test base gets a `rotateBackendKeys` helper. It restarts `BackendServer` with keys that differ from the app's, so every request comes back unreadable. The existing `awaitBalance` waits on `ShadowDialog.getLatestDialog().isShowing()`, and that check is fragile. The latest dialog may be a no-network dialog or belong to another activity. So I add a `loadingShown(Activity)` helper. It looks through the shown dialogs for one that is showing, whose base context is that screen, and that holds `R.id.dl_loading`. `awaitBalance` then waits on that helper.

In `PaymentTest` I pull the menu handling out of `openPayment` into `choosePayment`, which also idles the main looper after selecting the item. The new test reuses it to reopen the screen. The test opens Payment and rotates the keys. It requests "10", waits until no loading dialog remains, and checks that the amount field still reads "10". It then reopens Payment and waits for the balance again; that should finish even though the balance call now returns no body. Last, it clears the active network, reopens Payment, and checks that a dialog is showing while no loading dialog is.

A matching sign-in test covers the login and registration screens against the same rotated backend. Neither screen should finish. Those callbacks probably need the same null-body handling, which still needs a look.